In ReceiptListBox, row key and value colours from config are passed straight to Color.parseColor. Values that parseColor rejects as written, which probably includes hex strings missing a leading '#', silently turn the row text gray3. Rows should show the intended colour whenever the configured hex value is reasonable.

Today each row's value and key text colour comes from calling Color.parseColor on config.valueColor and config.keyColor exactly as written. Any exception falls back to gray3. Color.parseColor is strict, so a config value in a slightly different hex form probably throws and gets gray. The header, footer and caption colours go through toHexColor instead. The comment says that path has no fallback and throws out of init on a bad value.

I'll run both row values through normalizeColorHex before parsing. That function is probably already in the project, and I still need to check what it accepts and returns. I'm keeping the try/catch with the gray3 fallback, because truly bad input should still degrade quietly. I'm not switching rows to toHexColor, since that would turn a gray row into a crash during init. I'll also update the comment to say row colours are normalised before parsing.

Tests should pin three cases for both key and value colours: a '#'-prefixed hex still parses as before, a variant form that normalizeColorHex repairs now shows its real colour, and garbage still ends up gray3.